The members injectors for our fragments, including the PayWall V3 main fragment's, still set the inherited DaggerFragment android injector. Those fragments should no longer get that field from the DaggerFragment base. Injection should set only the fragment's own members, so the injectors stop depending on that base class.

Right now injectMembers in PayWallV3MainFragment_MembersInjector first calls DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). Then it stores viewModelProvider through injectViewModelProvider without resolving it. The fragments are probably moving off dagger.android.support.DaggerFragment. If so, that call no longer fits, and it resolves an injector the fragment should not receive. The same call appears in the ProductFlowConfirmation, Paywall, Panels, PreTrialler and MembershipDiscount injectors, so they all need the same edit, and further ones probably do too.

I plan to drop only the base-class call, its import and the class doc that mentions it. I am keeping the androidInjectorProvider field and the DispatchingAndroidInjector import, which leaves the constructor and create() signatures the same for their callers. Rewiring the component is a bigger change than this needs. For the fragments that also extend BaseFragment, the activityStarterManager injection and its order stay the same. A test should check that injectMembers stores viewModelProvider as the same Provider without calling get() on it, and never calls androidInjectorProvider.get().